The card tricks screen doesn't let users pull to refresh or load more, so the list can't be reloaded or paged. Enable both. Tests that trigger a refresh or a load-more and then check the list must wait until the resulting network calls have finished.

AppDriver's wait loop idles the main looper and calls follow(). It counts a round as quiet unless something changed or the inflight counter is above zero. It stops after four quiet rounds in a row or after 400 rounds. When a refresh or load-more fires an OkHttp call, there can be a gap where that counter reads zero but the request is still being sent or its answer is still being passed on. The loop can then reach four quiet rounds and return before the list updates. A test asserting tvTitle right after autoRefresh would then see stale data.

I don't want to add more counting at every call site. Instead I'll scan live threads for names starting with "OkHttp http", because OkHttp names its threads "OkHttp <url>" while a call runs. Any such thread resets quiet to zero. The 400-round cap still bounds the wait if a thread hangs. The test should drive autoLoadMore and autoRefresh, wait, and pin down the final title list.